The question row menu listener builds its popup through an unclear class, `c.b.g.z0`, using single-letter members `a`, `b` and `e`. That is hard to read and breaks whenever those names shift. It should use the standard AppCompat popup menu API and behave exactly as it does today.

Today `QuestionMenuClickListener2.onClick` creates a `z0` anchored to the row's button. It calls `a` with `R.menu.pop_up_questions`, assigns a `z0.a` listener to field `e`, and calls `b` to display it. Those calls line up with the AppCompat `PopupMenu` calls `inflate`, `setOnMenuItemClickListener` and `show`. The listener type lines up with `PopupMenu.OnMenuItemClickListener`. Moving to the public API makes the intent clear and stops the code from relying on field names that can change. I'm making the same switch in `CapsuleMenuClickListener`. Other listeners probably need the same treatment, and that still needs a look. The AppCompat dependency must also be on the classpath.

Behaviour must not change. It stays anchored to `button`, uses the same menu resource and rebuilds the popup on every click. Only `menu3` opens `ExamPopup` with "con_id", and it still returns false. A test should check that tapping the button shows the popup and that choosing `menu3` starts `ExamPopup` with the right id.